The product design screens (easel, tote, canvas) no longer build against the current layouts and photo-frame template class. The pager view ID they look up has been renamed in the shared layout, and the template's margin property now has a different name. The easel screen needs to find its pager again and lay out upsell photo frames with the correct margins, just as it did before.

In onCreateView, EaselFragment looks up the pager with R.id.viewPager. The layout now exposes the pager as R.id.pager, so the lookup has to follow that rename. The tote and canvas fragments are being moved to the same ID, so the easel screen should match them. Without the fix it probably either fails to compile or finds a null view.

The second fix is about margins. When a best overlay exists, the code copies bestOverlay.margins onto the PhotoFrameTemplate. Later it builds scaleMargins from the template's margins, scales each entry, and passes the result to setDstMargins. On the template that property is now photoMargins. I'm renaming the field and leaving everything else as it is: bestOverlay.margins keeps its name, and the scaling loop still sizes its array from the template's array. I could add a compatibility alias on the template instead, but that would keep two names for one value, so I'll use the single new name.

In the branch that calls createUpsellTemplate, the margins come from the factory. I should check that it fills photoMargins, because otherwise the scaling loop could read an empty or null array. A useful test is a layout test that inflates the easel screen and checks the pager is found. A second test should check that the template's margins are multiplied by the scale factor before they reach setDstMargins.